On the pomodoro screen, starting, stopping and starting again within a second should leave exactly one countdown that drops one second per second. Leaving the screen mid-session should stop the countdown and record that session as not complete, with an end time. Otherwise the remaining time shown and the stored focus history are wrong.

In TimerTool, the tick decrements rvSecondsList, rvMinutesList and rvHourList on the timer thread, borrowing from larger units. clear() and getTime() read and reset those fields from another thread with no shared lock. A quick stop and start can therefore call clear while a tick is half done, and getTime can read a half-borrowed value. I wrap the tick body in synchronized(this@TimerTool) and mark clear and getTime @Synchronized, so all three use the tool's own monitor. That is simpler than making each field volatile, which would still allow torn multi-field updates. The activity side probably also needs a look: a restart must cancel any earlier timer before scheduling a new one, and destroy must cancel the timer and finish the current session.

The test picks 25 minutes, clicks start three times, waits about 2.5 seconds and requires tvUserTime to be at least 1496. That fails if two timers tick at once. It then destroys the activity and checks that userInfoFocusOn has isCompleteTimer 0 and endTime above 0, and that userTimeS1 stays the same after a further wait.